The Glide setup in ChatMessageAdapter is cluttered with casts back to RequestOptions that the compiler does not need. They appear around the options chain for agent images and client images, and on the placeholder options for the default agent avatar. They add noise, probably draw "no cast needed" warnings, and hide what each block sets up. I want these spots to read cleanly while images load exactly as they do now, along with similar redundant casts elsewhere in the project.

Right now bindClientImage and the agent image binding build their options the same way. They chain fitCenter, override(200, 200) and dontAnimate on a new RequestOptions, cast the result to RequestOptions, then apply transform(RoundedCorners(10)) and cast again. The avatar branch, taken when extractAgentPhoto(agent) is blank, also casts RequestOptions().placeholder(mOmnichatDesign.getAgentAvatar()). The code's own comments do not explain these casts, though each chain step is expected to hand back a RequestOptions anyway. If that holds, the casts do nothing at runtime and only add noise.

I will drop the casts and keep the chains as they are. I will not fold the two identical 200x200 blocks into a shared helper, because that changes structure beyond cleanup. The thing to confirm is that every chained call's return type still satisfies the apply(options) parameter once the cast is gone. If the project's Glide version types these builders generically rather than returning RequestOptions directly, the inferred type could differ, so the build should confirm this before I rely on it. Other files are getting the same cleanup, such as the message.data[0] cast in OmniChatFragment2 and the Fragment cast in HelpTopicsTest. Any test should check behaviour only: thumbnails still get the 200x200 fit with rounded corners, and a blank agent photo still shows the design's default avatar.